In SchedulerCalculator.setNextSecond, the fallback branch, taken when no second slot matches, stores a count of seconds in a local named `min`. That reads as minutes, which is confusing in code that also handles minutes. The variable should get a name that matches what it holds, with the behaviour left exactly as it is.

In the fallback branch of setNextSecond, the code takes the first slot. It subtracts the current Calendar.SECOND from that slot's getSecond(). If the result is zero or negative, it wraps around by computing 60 minus the current second plus the slot second. It then adds that value to calNow as Calendar.SECOND. The value is always seconds, but the local is called `min`, probably copied from the minute logic. Anyone reading it might think minutes are being added. I am renaming it to `sec`. The arithmetic, the `<= 0` comparison and the trace message stay the same.

This is a pure rename of a local variable, so nothing outside the method changes. The same kind of cleanup is being done elsewhere, such as the editor kit renamed to kitText in ConvertUtils and the redundant alias dropped in SUtil.toDate. Existing tests of the second-slot wraparound should pass unchanged. The useful cases to keep covered are a slot second equal to the current second, which wraps by a full 60, and one earlier than the current second.